The product card needs a few common helpers that the utility class does not offer yet. The card's photos should be loaded reduced, so large camera images do not waste memory, and saved back as JPEG files. A photo file should be handed to other apps, such as a camera or a share target, through the app's file provider. The inline editors need to read numbers typed with either a comma or a dot, and fall back to a default when the input is not a number. The card's screens also need one shared in-memory cache.

Today the utility class reads company data, for example the taxes array returned as a JSON string. The product card and its inline editors (the ExpView subclasses such as the per-store price editor) each need image, file and number handling. That logic belongs in one static place instead of being copied into every fragment, so I am adding small static helpers next to the existing getters.

For images, the decoder first reads only the bounds. It then doubles the sample size while both halved sides would still be at least the target, and decodes with that sample size. This is deliberately coarse. Powers of two are what the decoder handles cheaply. The result keeps both sides at or above the target, so it is not an exact "longer side at most" size, and I should not describe it as one. A test should decode a 5000×3000 file against 1280 and check that the sample size is 2, because halving again would drop the height below 1280. A missing file gives outWidth of −1, the loop never runs, and the decode returns null. Callers have to handle that null. The full-screen photo activity decodes the whole file without any reduction, and that may need the same treatment later.

Number parsing trims the text and swaps a comma for a dot. It catches RuntimeException, so a null string and a malformed number both return the default. A test should cover "1,5", " 2 ", "", "abc" and null. The stream copier closes both streams through try-with-resources and stops when read returns −1. Saving writes a JPEG at quality 90.

The content URI uses the authority packageName + ".fileprovider". The manifest's provider declaration and its paths file still need a look to confirm they match. Drawable, ContextCompat and Uri are probably already imported in this file, but I need to check that. The cache map is a plain static LinkedHashMap with no synchronization, so it should only be used from the main thread. The fragment's other renames, getProductGroups, showSnackbar and onActionWithData, must match what the other classes now provide.